The geofence-deleted notice and the stop alert both set a blue LED color, but the device's notification light never turns on for them. Users who miss the sound or vibration get no visual cue. Both notifications should light the LED solid blue.

In ReceiveTransitionsIntentService, both notification methods build a Notification, assign ledARGB = 0xff0000ff, and post it with id 0. Setting the color alone does nothing. The system only drives the LED when FLAG_SHOW_LIGHTS is in the flags and the on/off timing is given. Neither is set here, so the blue value is ignored. I'll set ledOnMS to 1 and ledOffMS to 0, which by convention means the light stays on, and OR FLAG_SHOW_LIGHTS into the existing flags so that any flags from the builder are kept.

The builder has a setLights method that could carry the color and timing. I'll keep the code's current pattern of setting fields on the built notification, so that both methods match the existing ledARGB assignment. I'll make the same edit in both places so the two notices behave the same, since they replace each other under id 0. Some devices have no LED or have lights turned off in user settings, and there nothing changes. A test should check that each posted notification has FLAG_SHOW_LIGHTS set, ledOnMS of 1 and ledOffMS of 0, and that its ledARGB stays blue.